The link button view inside messages resolves its colors through a standalone resolver in a separate colors package. Every call passes the view twice, and the call sites are long and noisy. This means the button's colors are worked out differently from the other themed views in the plugin. I want it to resolve its colors through the same theming path those views use. The visuals must stay exactly as they are: the 40% fade to the light border, the 80%/40% corner sweep, the transparent strokes, and the border color that follows showBorderColor. That keeps theme handling consistent in one place.

Today MessageLinkButtonView imports colors.ColorSpecResolver and calls resolveColor(this, this, spec) wherever it needs an integer color. It does this for the faded target color, the light black border, the transparent content stroke, the border in the showBorderColor branches, and the two radial gradient stops. Passing the view as both the context source and the theme source is redundant. It also ties this one view to a resolver that the rest of the themed views probably don't go through. Translucent variants are built with ColorSpec.copy(opacity = ...), at 0.4 for the fade and 0.8 and 0.4 for the gradient.

I want every one of those calls to go through getThemedColor(view, spec) instead. I expect this helper comes with the ChannelThemedView contract that ChFrameLayout implements, so the button would resolve colors the same way as other views built on that base. That still needs a check against the class hierarchy. The alternative the code suggests is to keep ColorSpecResolver and just wrap it in a private helper. That would tidy the call sites but keep the separate path alive, so I would rather drop the import entirely. The translucent copies need to use the ColorSpec parameter name the model exposes now, alphaRatio, with the same values: 0.4 in the fade, and 0.8 then 0.4 in the gradient.

ChFrameLayout is currently declared internal open. If MessageLinkButtonView, or whatever it builds on, needs to extend it or expose it from a public declaration, Kotlin will refuse to let a public type expose an internal supertype. So I plan to make ChFrameLayout public. I should look at what else becomes visible through that and whether any public API surface checks need updating.

The behavior has to stay the same in each place. The fade still returns early when buttonColor is null. fromColor is still assigned targetColor, and toColor is still the semantic ch_bdr_black_light. When the animation ends, the content stroke goes back to 1dp with ch_bg_transparent and the border gets ch_bdr_black_light again. The sweep still bails out whenever animator.isRunning is not false. It sets a 2dp transparent stroke on the content layer and a radial gradient centered at 0,0 with a 30dp radius. When showBorderColor is true the border still takes linkButtonColor.textColorSpec; otherwise it takes the light neutral color. None of the conditions or sizes change. Only the way a spec becomes an int changes.

One thing to watch is whether getThemedColor applies the alpha ratio the same way the old resolver applied opacity, multiplying into the resolved color's alpha rather than replacing it. If it differs, the 40% fade start and the gradient stops would look different. That is worth confirming against the helper's implementation before relying on it. I also need to check for other users of ColorSpecResolver or copy(opacity = ...) elsewhere, since they would need the same treatment.

A test should pin down the resolved ints. The fade start should equal the button color at 0.4 alpha, and the fade end should equal the resolved ch_bdr_black_light. The sweep gradient should hold the color at 0.8 then 0.4 alpha. The border should follow textColorSpec or the light border depending on showBorderColor. After the fade completes, the content stroke should be 1dp transparent and the border light black. A light and a dark theme run would show whether theme switching flows through the new path.